The ads debug kit has no idea whether it is allowed to run. It starts the same way in any build, and ad unit overrides stay in force after the kit is turned off. It should run only in a debuggable build or when its runtime switch is on, and turning it off should drop every override.

Today `DebugLogger.start` only sets `initialized`. Nothing records whether the app is debuggable or whether the kit's runtime preference is on. The `overrides` map, from a unit name and `AdRole` pair to a replacement unit, keeps its entries however `isEnabled` changes. I want a volatile, read-only-from-outside flag. It is computed once at startup from `context.applicationInfo.flags` having `FLAG_DEBUGGABLE`, or from `PrefManager.adsDebugRuntimeEnabled`. I read the manifest flag rather than a compile-time build constant because the kit probably lives in its own module, whose constant may not match the host app's build type. The new entry point sets this flag and then calls `start`, so `isInitialized` behaves as before.

For switching off, I add a step that clears `overrides` when `isEnabled` is false and does nothing otherwise. Disabling then leaves no unit swapped, and I never have to rebuild overrides. Startup code and the settings toggle probably have to call the new entry points, and that still needs a look. Tests should cover four things:
- the flag is true for a debuggable app info;
- it is false when the app is not debuggable and the preference is off;
- it is true when only the preference is on;
- overrides survive the clearing step while enabled and are gone after it while disabled.